The entry adapters still call the old view helper, ViewUtil.dip2px, to size their rows. The project's dp conversion now goes through SpViewUtils.dp2px. Both adapters should use that utility so the build compiles against one helper and the 200dp row height stays the same.

Right now EntryRecyclerAdapter's view holder imports ViewUtil and sets mTextView's layout height to ViewUtil.dip2px(context, 200). That overrides whatever height the layout declares. EntryListAdapter does the same thing for its TextView's minimum height. The dp conversion now lives in SpViewUtils as dp2px, so these calls have to move over. Otherwise the adapters keep depending on the old helper. I'll swap the import and the call at each site and pass the same context and value of 200, so the visible row height should not change.

I'm not adding a local conversion or an alias for the old name, because keeping a single utility is the point. I still need to check that SpViewUtils.dp2px takes a Context and an int and returns pixels, rounded the way the old helper did. I also need to search for any other ViewUtil callers.

There is no separate test to add. A compile check, plus confirming the entry rows still measure 200dp, covers it.